Apps installed in a work profile currently appear in the launcher's list with the same icon as the personal copy, so the two are easy to confuse. Each work-profile app's icon should carry the host's work badge, and apps of the main user should stay unbadged.

Right now LauncherAppItem.fetchIcon asks the package manager for the activity icon directly and returns it as-is. Nothing looks at the item's user handle, so an app from the managed profile looks identical to the personal one. There is already a loadDrawableCoroutine helper that loads through the icon cache and then badges according to componentKey.userHandle. I want to route fetchIcon through it rather than calling getUserBadgedIcon inline, so loading and badging stay in one place. The helper needs a model with an iconCache, a UserRepository that supplies appContext, and a scope that holds a dispatcher and a factory.

LauncherOwner is the natural home for all of this. I make iconCache public and have LauncherOwner implement UserRepository, with appContext returning its context and update() calling refresh(). It also gets an iconUser built on an IO SupervisorJob scope and an IconFactoryImpl. Inside the helper the casts rely on those holder types. Apps whose handle is null or equals myUserHandle (with forceBadge false) come back unbadged, and a missing app still yields null. The test should install the same package for the main user and for user 10, which is a managed profile, and check that only the work copy comes back badged.